Exporting the route planning CSV fails whenever the PDFEXPORTPATH setting has never been configured, because reading the missing setting throws. The export should go ahead and write the file to the log folder instead, just as it already does when the setting is present but empty.

Right now ExportRoutePlanningInfo reads PDFEXPORTPATH through getStringSettingValue and falls back to ABSFolders' log folder only when the value is null or blank. That fallback suggests an unset path is meant to be fine. The lookup itself, though, probably throws ServerArchipelException when the setting row doesn't exist at all. When that happens the exception escapes and the export aborts before the fallback check is ever reached.

I'll wrap just that one lookup in a try/catch for ServerArchipelException and leave folder null, so the existing null/blank check picks the log folder. I'd rather not change getStringSettingValue itself, because other callers may depend on the throw. The same pattern applies in the soil ticket, dispatch card, invoice appendix and Clieop03 exports, so they change in step. A test should cover three cases: a missing setting, a blank one and a real path. The first two should both produce the RoutePlanning_ file in the log folder, and the real path should still be honoured.